When two threads put and remove values under the same key of MapOfIdentityLists at the same time, a value can go missing: a remove of a value that was just put reports false. The map should stay consistent under concurrent put, remove and clear.

The outer map is a ConcurrentHashMap, but put and remove work in several steps. They look up the per-key list, probably create a list when none exists, mutate it, and remove probably drops the key once its list is empty. Those steps are not atomic together. One thread can install or fill a list while the other discards the key it thought was empty, or two threads can each create a fresh list and one overwrites the other. Either way a value disappears. The backing lists themselves are probably not thread-safe either. I want one lock per map instance, so I am making put, remove and clear synchronized. I am including clear because it touches both nullKeyCollection and keyToCollections. Finer-grained tools like computeIfAbsent would not cover nullKeyCollection or the empty-list cleanup in one step. The read paths such as get still need a look for consistency.

The test runs two threads against the same key "k". Each one puts a fresh object and then removes it 300000 times, and the test counts every failed remove. It asserts that the count is zero. Using identity-distinct objects makes each remove target exactly its own value.